The background-music download on the works play page still calls `startDownload` and `cancelDownload`. The download manager now exposes one API for starting and cancelling downloads, and other callers already use it. This page should start and cancel its background-music download through that same API, so it compiles and behaves consistently with the rest of the app.

Right now `WorksPlayPage` builds a `DownloadSource` from the works' bg music number, URL, file name and directory. It hands that source to `DownloadManager.getInstance().startDownload` together with a `BgMusicDownloadCallback`. `cancelBgMusicDownload` calls `cancelDownload` on the stored `bgMusicTask` and then nulls it. Elsewhere, `KuaiTingFragment` and `ExportController` are moving from `download` to `start`, and the listener callbacks end up as `onDownloadStart`/`Progress`/`Error`/`Complete` with `DownloadInfo`. This page is one of the callers still on the old names.

The fix is just to call `start` and `cancel` with the same arguments, keeping the null guard and the reset of `bgMusicTask`. No adapter layer is worth it. `BgMusicDownloadCallback` probably implements `DownloadListener`, so it likely needs the renamed methods and `DownloadInfo` parameters too, which I still need to check. The new `DownloadManagerTest` covers the manager itself. What matters there is that the file lands at the source's directory plus file name, and that cancel stops a slow download.